The pinch-zoom touch handler compares touch actions against bare numbers (0 and 2). A comment has to explain what they mean. The comparisons should read as the actual touch actions they stand for, with no change in zoom behaviour, so the code is easier to maintain.

At present onTouch checks event.getAction() against the literals 0 and 2. On ACTION_DOWN it resets startDistance and records startScale. On a move with exactly two pointers it computes the finger distance. The Javadoc spends its first sentence decoding those numbers. The logic is fine; only its readability is poor. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which hold those same values, so the comparisons are identical at runtime. I won't switch to getActionMasked in the same step. Masking would not change which events match when extra pointers are down, but it is a separate change that needs its own look.

Once the constants are named, the comment's sentence mapping the numbers becomes redundant. I'll drop it and keep the explanation of base distance and the 200 px to 300 px scaling example. No other code needs changing. Any existing test of the zoom should still pass untouched. Specifically, a two-finger move that widens from 200 to 300 px should still give 1.5 × startScale.